In the home page answer list, each answer row shows neither the poster's avatar nor the like count. The photo and the likes label stay blank or keep placeholder content, whatever the post holds. Related rows have the same gap: the head-lines item also lacks the nickname and the red-envelope badge, and the comment item lacks avatar and nickname. Each row should show the post author's photo and current number of likes. Users need to see who posted and how popular an answer is, and the count should refresh after a like.

Right now the answer item's binding treats iv_photo and tv_likes as plain views registered by ID in sViewsWithIds. executeBindings only clears mDirtyFlags and binds nothing. So although the binding holds an mData of type JiayuanPost, nothing from it reaches the row. Part of the cause is on the entity: JiayuanPost has no nickname or user_photo getters, so those two fields and getters need adding before any layout expression can read them.

I want the layout to express the binding through data-binding expressions, not have the adapter set the views by hand. Once the layout binds iv_photo to data.user_photo through ImageViewBindAdapter.setImgUrl and tv_likes to data.num_likes through TextViewBindAdapter.toStringText, those two views leave the plain ID table and get their tags cleared in the constructor. executeBindings then reads the dirty flags under the lock and, when any bit in 0x3 is set, pulls the values from data and applies them. If data is null, the photo URL falls back to null and the like count to 0, so the adapters have to cope with a null URL. That is worth a check in setImgUrl. The count is an int, which is why it goes through toStringText and not a plain setText. Otherwise it would be treated as a resource ID.

The same approach applies to the head-lines, comment and order items. The head-lines tv_read_red is hidden when hongbao_total is empty or "0". The test should assert that tv_likes reads exactly "1" after clicking rl_likes, not just that some text in the row contains "1". It should also assert that tv_nick_name shows the author's nickname.